Several payment screens are wrong or incomplete. On the fees screen, each receipt lists no fee lines. Choosing a semester that has no receipts still shows the old amounts instead of saying "Receipt not generated for selected Semester.". Admission fee heads show bare amounts with no names. Resit rows draw the course name, code and tick box over each other, and can show a stray "Checkbox" label. Razorpay's resit checkout receives "null" for the fee, semester and course. Revaluation and photocopy accept Submit with nothing chosen. Students need to see correct fees and to pay only for what they picked.

The fees screen's binding never reacts to the view model. Its change hook, j, returns false for every field, and it registers only one local field. So nothing the view model sets after loading reaches the screen. The details layout stays visible and the error message view is never filled or shown. When a student picks a semester with no receipts, the previous semester's amounts stay on screen. The receipt rows read DetailItem, which has no fields at all, so a receipt's fee lines come out empty. I will have the binding track the view model's observableLoading and observableMessage. Loading true shows the details layout and hides the message. Loading false does the opposite, and the message text comes from observableMessage. DetailItem gets title and value so each row can show "Title: ... Value: ...".

For the admission fees, the item binding prints only String.valueOf of the amount. I will add the FEE_HEAD field to FeeDetail and print it as "head: amount", for example "Tuition Fee: 42000.0". A bare amount means nothing when several heads are listed.

The resit payment callback reads getFee, getSemester and getCourseId from ResitRegistration. Nothing appears to fill those fields, which is probably why the checkout options carry "null". The data that does arrive is the fee amount, the semester number, and the DEGREENO that SubjectInfo currently maps to courseNo. I will move courseNo with its DEGREENO mapping onto ResitRegistration and drop the three dead fields. The callback then uses getFeeAmount, getSemesterNo and getCourseNo. I could add parallel mappings and keep the old names, but keeping one name per value is simpler. SubjectInfo's comment needs updating to say where DEGREENO now lives. The resit row layout also needs fixing so name, code and tick box stack in one column, and the stray "Checkbox" text must go. That layout lives elsewhere and still needs a look.

Revaluation and photocopy have to refuse Submit when nothing is chosen. They should show "You are not eligible for Fee Payment !" and create neither an exam registration nor a payment order. Otherwise a student can start a payment for nothing.

The tests should pin each of these down. In job 23, a receipt-less semester I is added for the student. The test then checks both receipts' fee lines and switches to I. There it expects the message, and expects that 42000, 15000 and "Receipt No" are all gone. Switching back to III must restore 42000 and hide the message, so the visibility binding works both ways. Pay is reached by its visible label rather than by id, so the test uses what the student sees.

In job 24 the plan grows to four instalments with a total of 50000. A substring check for "2" or "4" would match instalment lines, so the total and the count must be matched as whole texts. The fourth instalment line is also checked. For resit, a small find helper locates the views by exact text so the test can compare their bounds. Name must sit above code, code above the tick box, and the box needs a nonzero height. The Razorpay options must carry the fee in notes' reference and contain no "null". Revaluation and photocopy each try an empty Submit first and assert that nothing was stored.